The query holder class does not build: it declares `notesDao` and `deletedNotesDao` twice, once as plain DAOs and once as `Lazy` wrappers. The plain versions also assume fixed positions, which is wrong for the trash holder (type 3), where the deleted-notes DAO comes first. Restoring a note from the trash and deleting it permanently need both DAOs to resolve correctly for every holder type.

Right now the class has two properties named `notesDao` and two named `deletedNotesDao`. One pair casts `primaryLazy` to `NotesDao` and `secondaryLazy` to `DeletedNotesDao`. The other pair returns `lazyOf(...)` of whichever part actually holds that DAO type. Kotlin rejects these as conflicting declarations. Even without the conflict, the positional pair is wrong for type 3. Its comments say the trash DAO sits second only for types 1 and 4, while type 3 holds the deleted-notes DAO first and the notes DAO second. So a straight `secondaryLazy` cast there would throw a `ClassCastException`.

I'll keep one pair of properties. They return the DAO itself rather than a `Lazy`, and they use the search over both parts, so position stops mattering. Returning the plain DAO is simpler for callers, and wrapping an already-forced value in `lazyOf` added nothing. The `dao()` and `notesDao()` functions stay as they are; a function and a property may share a name. The search reads `primaryLazy.value` first and reads `secondaryLazy` only when the first part isn't a match. If neither part holds the type, `first` throws `NoSuchElementException`, so these accessors should only be used on holders that really contain that DAO.

The callers that currently chain `.value` need updating: the restore and delete-permanently paths in `NoteActionClickListener`, and probably other uses worth searching for. A test should build a type 3 holder and check that both accessors return the right DAO. It should do the same for types 1 and 4.